The Apply-button listener still builds its work on the old `ChainedTask` chaining type. Other code, such as the makeup download helper, has already moved to `futures.FutureChain`. This listener should use the same future-chaining API so the codebase has one way to chain futures. The behaviour must not change: run the cleanup future, refresh ads and banners, then notify the callback.

Today `createAdLoadTask` picks a cleanup future, or an immediate null future when nothing needs cleaning. It wraps that future with `ChainedTask.of`, chains `refreshAdsAndBanners` through `then(..., CallingThread.ANY)`, and returns a `ChainedTask<?>`. `onClick` attaches `AdLoadCallback` with `subscribe`. Other code already imports `futures.FutureChain` and `TaskCallback`. To match it, this file should move off `ChainedTask`. I am swapping types and keeping the logic, so it does not make sense to rewrite the flow around raw Guava `Futures`.

The new API is `FutureChain.of`, chaining with `transform`, and `addCallback` for the callback. `CallingThread.ANY` stays, so the refresh still runs on whichever thread completes the cleanup future. The immediate-future path stays as it is, so the refresh always runs. The public return type of `createAdLoadTask` changes, so every caller needs a look and must be updated. I also need to check that `AdLoadCallback` fits what `addCallback` expects, probably `TaskCallback`. A test should check that the refresh runs exactly once when nothing changed and when cleanup is needed, and that the callback is notified after the refresh finishes.